The EllaRio request interface takes raw, untyped `ApiBaseCallback` parameters for create, update and remove. Callers therefore get unchecked results and must cast them. Each request should say what payload its callback delivers, so the compiler checks implementations and callers.

Today `EllaRioRequestView` declares `requestCreate`, `requestUpdate` and `requestRemove`, each taking a `RequestBody` and a raw `ApiBaseCallback`. Nothing states what each call returns, so whoever handles the result works with an unchecked object and has to know the shape on their own. I mean to parameterize each callback with its real payload. Create yields an `EllaRioReceiveRedeem`, update yields a `List<EllaRioTask>`, and remove yields a `RedeemSkuDetail`. I am matching the same cleanup happening on the view interfaces, such as `AccountView`, `RedeemView` and `UserCardListView`, where raw `List` becomes typed.

The remove mapping to `RedeemSkuDetail` looks unusual, so I need to confirm it against what the endpoint actually returns before fixing it in the signature. The implementations of this interface probably need their overrides updated to the new generic types. Their call sites may also need changes, since they may now fail to compile or surface hidden mismatches. Those mismatches are real bugs to fix, not to cast away. The main check is a clean compile. A test could then assert that each callback receives the expected type from a stubbed response.